The schedule screen has no heading in two of its modes. When the venue workspace is open ("Manage venues") and on the main "Schedule" view, the heading slot is empty, so these views lack the visible title that other modes probably have. They should show "Venues" and "Function schedule" respectively.

The screen chooses back, title, heading and body in a chain of branches on the state. For the VenueInfo workspace branch and the final fallback branch (the function schedule), heading is set to null, so nothing renders in the heading area even though a top-bar title is set. The need is to supply heading content for both. The codebase already has lambda-style content classes selected by an integer kind, so I reuse them instead of writing new composables: ContentLambda kind 3 appears to give the "Venues" title, and FormScreenContent kind 25 the "Function schedule" title. I will add brief comments saying which text each kind maps to, because the numbers alone say nothing.

The other branches, including the function editor, stay as they are. I need to confirm that those kind numbers really produce the intended strings, and that whatever consumes heading accepts both types. A test should check that the venues view and the default schedule view each show their heading text, and that nothing else on those screens changes.